When a validation exception is routed into an ErrorState, hasAnyError() still returns false. Callers that use it as the catch-all check treat a failed validation as success. A validation error on its own should count as an error, and a test should confirm this.

Right now hasAnyError() is an OR over the per-category checks: hasConnectionError(), hasNetworkError(), hasParseError(), hasGenericError() and the rest. The doc comment says it outright: nothing in that chain reads validationError, so a ValidationException routed on its own leaves the result false. That is the gap. The state records the validation failure, but the aggregate check never sees it.

I could add a hasValidationError() method to match the others. The smaller fix is to check validationError != null directly at the start of the OR chain and rewrite the comment to say it is read there. Adding a public method would mean checking whether any caller or serialized form expects one, and that still needs a look. In SyncTest I'll extend the existing error-state test: build a fresh ErrorState, call routeException(new ValidationException()), and assert that hasAnyError() is true. This pins down that a validation error by itself, with no other error set, is enough.